The job recommendation code carries leftover clutter. It has an explicit Unit return type, an import of a UI fragment that exists only to spell out a generic type argument, and a Realm lookup that stores its result in a shadowing local before returning it with a labelled return. This is a cleanup only: the code should read idiomatically and keep exactly the same behaviour.

In JobRecommendationAlgorithm, recommendJobs declares `: Unit`, which Kotlin already infers. The user lookup inside runRealm declares a local `user` that shadows the outer one, reaches the query through `this.where(User::class.java).findFirst()`, and then does `return@runRealm user?.copyFromRealm()`. The search call passes `emptyList<SearchFragment.SearchFilter>()`, and that explicit type argument is the only reason the ui.search.SearchFragment import exists. I plan to let the lambda end in a single expression chain, `where(...).findFirst()?.copyFromRealm()`, drop the explicit Unit, and write a plain `emptyList()`. The parameter type of SearchParams.searchFilters should let the compiler infer the element type, so the import can go. I will confirm that when I compile.

I am keeping runRealm and copyFromRealm instead of rewriting the query, because the goal is readability, not new behaviour. One edge case matters: when no User is stored, the result must still be null, so the location falls back to "". The safe call keeps that. This is part of a wider tidy-up, along with ProfileFragment moving to startJActivity and MainActivity.PICK_IMAGE. A test should confirm that recommendations with and without a stored user produce the same searches as before.